The JSON parser loses values when the input carries ordinary whitespace. A number followed by blanks before a comma or closing bracket fails to parse and is silently dropped, so "[1, 2 ]" loses its last element and "b": 2 , loses b. A space before the colon, as in "c" : 3, also loses the value. Hand-written message and layout files routinely contain such spacing, so these values should survive.

Right now the number branches in the array and object parsing collect characters into temp until the terminator, so blanks before , or ] end up inside the string. Long.parseLong or Double.parseDouble then throws, the catch swallows it, and the element just vanishes. In parseObjectEntry, once the name's closing quote is reached, a single rdr.read() is expected to consume the colon. If there is a space before the colon, that read eats the space and the following advance lands on the colon instead of the value. The simplest fix for numbers is to trim temp before parsing in both the array and the object paths, and to leave the collection loop alone, because the blanks are harmless once trimmed. For the colon I use advance(rdr) in place of the raw read. Since the next advance picks up the value, this is probably fine as long as advance skips blanks and stops on the colon, but I still need to check that. Leading blanks in temp probably don't arise, but trim covers them anyway.

The "1e5" limitation stays as it is. I'm only rewording the comments so they no longer describe the dropped-value behaviour. A test should check "b": 2 , next to "x":1, a spaced colon "c" : 3, a double 2.5 followed by a blank, a value followed by a newline before }, and "[1, 2 ]" giving size 2 with 2 at index 1.